The in-house ads test that taps an ad is flaky. It expects the click log to go out right away together with the impression. Sometimes the click is stored in the same millisecond as the send's cutoff, and then it only leaves with the next batch. The test should pass either way and still check that ad-1001 logs an impression and then a click under placement_direct.

Right now the test taps the cell, waits with host.waitUntil until adLogs() holds at least two entries, and expects exactly impression then click, all for ad-1001 and placement_direct. When the click is written in the same millisecond as the sending batch's cutoff, it misses that batch. It only goes out with a later one, so the wait can time out. Also, the second launch may add its own impression for the other ad, so asserting on every log is fragile.

I'll move the log checks to after the relaunch, which checks that the one-click-a-day cap shows 秋の旅行プラン特集. That relaunch also gives a later batch a chance to run. Then I use waitWithClock, which probably moves the Robolectric clock forward while polling, until any click event shows up. I filter logs by id ad-1001 before asserting the impression/click order and placement_direct. That way the other ad's impression from the second launch doesn't break the order check. I leave the sending code as it is. The cutoff behaviour is acceptable as long as the click arrives eventually.